The settings screen offers no way to submit a news post. Users can reach the add-post flow only through other navigation, so anyone browsing settings or their account area cannot send in a story from there. Settings should show a "send a post" entry, labelled with the same localized title the navigation uses, that opens the add-post screen.

In SettingsFragment's view setup, the change-password, log-out and subscription views each get a click listener, and then setupTabs, bindSubscription and bindAccount run. No entry points to user post creation. I plan to look up a settings_add_post view from the binding root through ViewIds, give it the text from getStrings().getmNavigationFragmentAddPostTitle() so the label matches the navigation's add-post title, and have its click open the add-post screen. The layout needs that view added, and that still needs a look. I won't build an Intent inside the fragment. Navigation here goes through open* helpers on BaseActivity that keep the current screen on the back stack unless told to finish it. So I'm adding openAddUserPostActivity(boolean) there, on the openMainActivity pattern, and calling it with false so settings stays behind the new screen. The cast to BaseActivity assumes the hosting activity extends it, which probably holds for every activity that hosts this fragment.

SettingsFragmentTest should check that the label reads "Pošalji vest" and that clicking it starts AddUserPostActivity.